On the dashboard, the main scroll view only scrolls when the tablet recent-orders card is present. On other layouts, content below the fold cannot be reached. It also fades to 40% opacity when ads are disabled. Scrolling should work on every layout, and the scroll view should always be fully opaque.

Right now DashboardBinder ties `scrollable` on the `LockableNestedScrollView` to whether `cardRecentOrdersTablet` is non-null. On phones, or on any layout without that card, the view stays locked. Anything that doesn't fit on screen is then unreachable. The alpha is also tied to `state.adsEnabled`: 1.0 with ads, 0.4 without. Users without ads therefore see a washed-out dashboard, which makes no sense as a visual cue. The simplest correct fix is to set `scrollable` to true unconditionally and fix alpha at 1.0. I don't want to swap in a different condition, because no layout has a real reason to block scrolling.

That leaves the `recentOrdersVisible` local unused, so I drop it. I still need to check whether anything else reads it, or relies on the scroll view being locked or translucent. A test should confirm that the scroll view is scrollable both with and without the tablet card. It should also confirm that alpha is 1.0 whether `adsEnabled` is true or false.